The Rx wrappers for ticket association and saved filters are still written against the old `TicketSummaryScopeProvider` contract. That contract uses `FormFieldView`, the `association.ChangeStatusSource` enum and nullable domain TOs. The Flutter-backed repository now implements the newer Flutter ticket interactor, so Rx callers can no longer reach those calls through the current types. They also get back shapes that don't match what the Flutter channel returns. I want the same Rx entry points (associate, dissociate, list, search, save filter) on the Flutter ticket interface, typed with the channel's own request and response models. Rx-based screens should keep working without touching the suspend API directly.

Today every extension in this file hangs off `TicketSummaryScopeProvider`. Each one wraps a suspend call in `invokeRxCompletableInMain` or `invokeRxInMain`. The association reads unwrap with `getOrThrow()` and come back as `Single<ModuleTicketAssociationDomainTO?>`, `Single<TicketListDomainTO?>` or `Single<FilterListDomainTO?>`. The filter saves take a `FormFieldView`. The problem is that `RaldeVelRepository` no longer implements that provider. It now implements `TicketFlutterInteractor`, whose methods take `SaveTicketFiltersParams` and `app.ticket.ChangeStatus`, and whose list calls return `FSResult<TicketListResponse2>`. The old receiver and types no longer line up with the real implementation.

The smallest move is to re-point every extension's receiver to `TicketFlutterInteractor` and adopt its types. I'll alias `app.ticket.ChangeStatus` as `ChangeStatusSource` so the parameter names and call sites in this file keep reading the same. I could rewrite callers to use the interactor's suspend functions directly, but that would ripple coroutine scoping into Rx code that isn't ready for it. Keeping these thin wrappers contains the change.

The return types follow what the interactor declares. `getAssociatedTicketList`, `getTicketListForAssociation` and `searchTicketsInAssociationList` all return `FSResult<TicketListResponse2>`, so each Rx form becomes a non-null `Single<TicketListResponse2>`. That includes search, which previously claimed a filter-list TO. Dropping the nullable `?` matters: RxJava `Single` can't emit null, so the non-null type is more honest. `saveAsFilter` returns a plain `FilterResponse` rather than an `FSResult`, which is why it has no `getOrThrow()`; its Rx type becomes `Single<FilterResponse>`. `saveFilter` returns Unit. The associate and dissociate Completable wrappers only need the receiver changed, though I should confirm their bodies still match the interactor's `FSResult<Unit>` signatures. `page` is still passed through unchecked.

Other things need attention too. Every call site that passed a `FormFieldView` or read the old TOs has to switch to `SaveTicketFiltersParams` and `TicketListResponse2`. Dependency injection has to hand out a `TicketFlutterInteractor` where the provider was injected before. The now-unused imports of `filter.FormFieldView` and `ticket.TicketSummaryScopeProvider` go away. The interactor also declares `getAssociatedTickets`. I should check whether an Rx wrapper for it is wanted, and whether anything still references the old provider.

For tests, I'd use a fake `TicketFlutterInteractor`. The list wrappers should emit the `TicketListResponse2` from a successful `FSResult`, and propagate an error when the `FSResult` is a failure via `getOrThrow`. `saveAsFilterRx` should emit the returned `FilterResponse` unchanged. `saveFilterRx` should complete with Unit and pass the filter id and params through. The associate and dissociate wrappers should complete on success and error on failure. Each test should also check that the arguments, including `associationType` and `page`, reach the interactor unchanged.